The flip-out animation listener for contact images uses misleading local names. The view id that serves as an index into imageFlags is called "tag", which suggests it comes from a view tag rather than getId(). The bitmap drawable is called "bd". Rename these so the code says what each value is, to make the bit-flag handling easier for maintainers to follow. Behaviour must not change: same flag updates, same drawables, same fallback on a failed load.

In onAnimationEnd, the listener reads flipView.getId() into a local named "tag" and uses it three times as the index into flipView.owner.imageFlags. The first read takes the flags. The next write clears bit 30 with 0xbfffffff. The last write sets the slot to Integer.MIN_VALUE when the bitmap fails to load. The comment already says the view id is used as an index, but the name "tag" points readers to View tags, which this code never touches. I'm renaming it to "index" to match. The loaded bitmap is wrapped in a BitmapDrawable named "bd", then given the owner's imageAlpha and set on the view. "drawable" reads better there.

This is a rename only, so I keep every expression and constant as it is: the 0xffffff mask for the image id, the 0x80000000 default-picture check, and the random.nextInt(3) choice among defaultDrawables. I'm leaving out the deprecated BitmapDrawable(Bitmap) constructor and the bounds on nextInt, because changing them would change behaviour. Other files in the same cleanup probably need the same treatment, and I should check them separately. A test should confirm that the flags after a successful flip still have bit 30 cleared and all other bits kept, and that a null bitmap still leaves the slot at Integer.MIN_VALUE.